The wallet and jobs tests leave three things the user can see unchecked. No test confirms that the first login of the day shows the "每日登录，糖币+5" toast. On the withdrawal screen, only the "提现" path (QQ sign-in) is covered, while "去绑定" should sign the user in through WeChat in the WeChat client. Pulling down on the jobs list page should reload the web view, and nothing verifies it does. These behaviours should work and be pinned by tests, so that a regression in any of them shows up.

In the test class, the coins test opens MyPurseActivity from the hub and checks that the screen shows "每日登录" and "+5". Its comment says the login toast announced those coins, but nothing asserts the toast itself. I can use ShadowToast.showedToast with the exact text "每日登录，糖币+5" to tie the balance to what the user was told at login. That only works if the toast is raised through the normal Toast path, which I still need to confirm in the login code.

The withdrawal test installs a fake com.tencent.mobileqq package, puts a QQ account into SignInService, clicks tv_nextstep, and waits for a toast containing "name='小明的QQ'". The "去绑定" button, tv_bind_immediately, is never clicked. It should sign in with WeChat through com.tencent.mm. It is probably not wired to that yet, so the app side needs a look as well as the test. Rather than copy the QQ block, I'll loop over two rows holding the provider constant, the client package, and the display name, paired with the two button ids. Each pass installs the client, registers the account, clicks, waits up to 3000 ms for the name in the latest toast, and clears the account in a finally block so a failure cannot leave a stale account behind for later tests. The old block also set account.userId. The assertion only reads the name, so I'll leave userId out. I'll hoist the name string into a local so the waitFor lambda captures a plain value. Since the import for ShadowToast is needed anyway, I'll replace the fully qualified reference with it.

For the jobs page, the test loads the list WebView and checks that the URL ends with "/findeventbases/1/0/0/" plus the student id. The pull-to-refresh container with id ptr_freash should call reload on the WebView. I want to drive it with real touch events, not by calling a refresh listener directly, because calling the listener skips the gesture detection that users actually depend on. A small helper, pullDown, sends a down at y=20, moves to 120, 240 and 400, and then an up at 400, with x fixed at 100 and events spaced 20 ms apart from SystemClock.uptimeMillis. After that it idles the screen. The repeated final y keeps the release in place. I then assert that getReloadInvocations on the shadow WebView equals 1. Exactly one reload catches both "never refreshes" and "refreshes twice per pull".

There are edge cases to watch. The pull header needs enough drag distance to trigger. A 380-pixel drag is probably enough, but it depends on the threshold in the refresh layout, which I should check. The gesture should only start a refresh when the WebView is scrolled to the top. A freshly loaded page in Robolectric has scroll position 0, so that should hold. If the refresh completes asynchronously, idling after the up event gives it time to run.

Smaller tidy-ups: I'll import Looper and use it in the load-more test instead of android.os.Looper, and import SystemClock and MotionEvent for the helper.

Together the tests should pin down that the daily-login toast text is shown, that each withdrawal button uses its own provider and client and ends up showing that account's name, and that one pull-down gesture causes exactly one WebView reload.